Since the support libraries were moved to a newer API level, `findViewById` returns a generic type. That makes the explicit casts on view lookups, such as the toolbar and the detail `TextView` in `UserDetailActivity`, redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now `UserDetailActivity.onCreate` casts the result of `findViewById(R.id.toolbar_main)` to `Toolbar` before passing it to `setSupportActionBar`. It also casts the `txt_user_detail` lookup to `TextView`. The `Toolbar` import exists only for that cast. With the generic `<T extends View> T findViewById`, the compiler infers the target type. For the toolbar it infers it from the parameter type of `setSupportActionBar`. For the detail view it infers it from the `TextView` declaration. So both casts are redundant, and once the toolbar cast goes the import is unused.

I drop the casts rather than add lint suppressions, because the inferred type gives the same runtime check at the assignment. The rest of `onCreate` stays as it is, including the teacher/student branch on `UserModel.getUSERTYPE()`. I'm applying the same cleanup across the other activities, fragments, adapters and controllers that do these lookups, so the codebase stays consistent. There is no behavioural change to test. It should simply compile cleanly, and the detail screen should still show its toolbar with the up arrow.